Every test class repeats its own setup step that signs all users out before each test, and a test that forgets it inherits accounts or downloads left by earlier tests. The app state should be reset for every test without each class having to remember it.

Right now every one of these Robolectric test classes but TeacherAgendaActivityTest carries its own @Before hook. TeacherDrawerTest, TeacherDashBoardTest, TeacherAccountsTest, TeacherCalendarTest and TeacherJournalTest call deleteAllUsers on the Main application, and the admin, live-class and webinar tests call AppDriver.signOutAll. TeacherAgendaActivityTest drops the accounts inside signInNadia. One journal test also deletes its own download record at the end. This cleanup is copied by hand, uses two different calls, and a new class can easily leave it out. That lets stored accounts leak between tests and makes results depend on the order tests run in.

I want the reset to happen once, in a shared place that runs before every test, rather than in each class. With that in place, every one of these hooks goes, along with the unused Before, RuntimeEnvironment and AppDriver imports. The step inside signInNadia goes too, and its comment changes, since it no longer drops accounts itself. The journal test's manual download cleanup is probably covered by the shared reset as well, but I need to check that the reset also clears succeeded downloads and not just users. A test should confirm that a class with no hook of its own still starts with no signed-in users.